In the alarm settings channel screen, turning a device's alarm switch back on only changes the local display. Nothing reaches the cloud, so push stays off there. Turning the switch on should be sent to the cloud just like turning it off, with a confirmation message shown.

Today the click handler flips group.device.isAlarmOpenSwitch and then splits on the new value. When the switch ends up on, it only calls mAdapter.notifyDataSetChanged(). When it ends up off, it calls p.updateAlarmSwitchStatus and redraws in that callback, showing device_alarm_close. So a switch turned on exists only on screen. The presenter was also written for the off case only. It hardcodes 0 for each ':'-named channel and sets ifpush to 0 for IoT and IPC devices, so sending an "on" through it would still switch push off.

I'll take the presenter call in both directions. The message is chosen from the flag, device_alarm_open or device_alarm_close, and the row redraws in the callback. On the presenter side, deviceContentInfo now sets ifpush from isAlarmOpenSwitch. Channels copy the device's ifpush, and the IoT/IPC special case goes away. A test should turn the switch off and then back on. It should check that the cloud request carries ifpush 1 for the device and for every channel on the second call, and that the "open" message appears.